Two problems with bound intervals. Any interval reaching to infinity with a closed left end is wrongly reported as a conflict. Converting an interval to its non-standard float form hands back the plain endpoints, so open bounds lose their neighbour adjustment. Both give wrong interval semantics downstream.

The static isConflict(BoundInterval) short-circuits when isToInfinity() is true and returns isLeftClosed(). That makes every left-closed interval up to infinity count as a conflict, which makes no sense. A half-line such as [a, ∞) is not empty. An open one, (a, ∞), isn't empty either. No finite "to" bound exists for the general isConflict(from, to, boundType) check to compare against, so the infinite case should just return false. I'm keeping the early return rather than falling through, because getTo() on an infinite interval probably isn't meaningful for that comparison.

In the float conversion, the code works out aType and bType from the closedness of each end and calls StlFactory.getInstance().getStlDlFloatObject for each endpoint. It then throws both results away and builds the new BoundInterval from the raw fromFloat and toFloat. The fix is to assign the factory results back to those variables. I'm assuming the factory returns a new object and does not mutate its argument, since the call site treats it as a getter. Tests should check that an infinite interval is not a conflict whether its left end is open or closed. They should also check that an open float interval converts to endpoints carrying the RIGHT_NEIGHBOUR and LEFT_NEIGHBOUR types, while closed ends stay STANDARD.